The favourites list loader still builds its rows with the old favourite item type and hands them to the adapter through the old method name. The rest of the passenger app is moving to a consistent set of names for favourites and travel data, so this loader needs to match. The list should keep loading and showing saved places exactly as it does now.

Right now the loader walks each model `FavoritePlace` in the response. For each one it builds a `FavoriteItem` from the place name, location index 1, location index 0, the id and the favourite place name, then calls `adapter.addFavPlace`. I am replacing that view item with a plain holder in the utils package, also called `FavoritePlace`. Its constructor takes address, latitude, longitude, placeId and placeName in that order. Under that order, `getPlaceName()` fills address and `getFavPlaceName()` fills placeName. The reversed location indices land in latitude and longitude. I keep those argument positions exactly as they are so the displayed data does not shift.

The two types share a simple name, and the models `FavoritePlace` is already imported. Java has no import alias, so I write the utils type fully qualified at its two uses and drop the `FavoriteItem` import. That is easier to follow than renaming the model class, which other code probably depends on. The adapter has to offer `addFavoritePlace` taking the new type; I still need to check that. On a JsonParseException the item is still null and still reaches the adapter, so the adapter's handling of that needs a look. A test should pin down the field mapping, especially which location index becomes latitude.